Error codes from the API are compared as bare numbers scattered across the app: 7000 for "request too frequent", 1000 for not logged in, and -99, -100, -101 for network and request failures. This makes the checks hard to read and easy to get wrong. They should use shared named codes instead.

In ForgetActivity's handler for the failed verification request, the code reads error_code from the bundle. When it equals 7000, it reads intent_seconds (default 60) and starts the countdown with startCountdown(false, seconds). Any other code only shows the server message. The literal 7000 tells a reader nothing. The same number is also checked in DrivingClubCreateStepTwoActivity and in UserLogic, which is where it gets mapped and intent_seconds gets filled. So the meaning lives in three places that only agree by coincidence.

I'm referring to the shared constant ApiErrors.SERVER_REQUEST_ERROR here and adding its import. The other call sites get the same treatment, along with the 1000 and -99/-100/-101 checks. The constant has to equal 7000, or the countdown stops firing, so I need to confirm its value in ApiErrors. Behaviour should stay the same. A test should pin down that error code 7000 still starts the countdown with the returned seconds, and that any other code only shows the message.